The phone verification screen for cash withdrawal is full of explicit casts that do nothing. Values read from the country list, from the WeChat authorization result map and from the handler's weak reference are already typed by their generic declarations, yet each one is cast again to the same type. This clutters the code, makes the country-selection and binding paths harder to read, and triggers redundant-cast lint warnings. The goal is a tidier class that relies on its generic types. Behavior must stay exactly as it is now.

In this activity, several places fetch an element and cast it to a type it already has. The country-select event handler reads mCountryBeanList.get(event.position) and casts it to PhoneCountryBean. The country-list success callback casts mCountryBeanList.get(0) twice while filling mTvCountryCode and mTvCountryName. The UMeng onComplete callback casts data.get("openid") and data.get("access_token") to String, though data is declared Map<String, String>. The handler casts bmWeakReference.get() to ExtractCashVerifyPhoneActivity. The assignment mCountryBeanList = result.getData() takes a List<PhoneCountryBean>, and the code then uses the list's elements' code and localtioon fields directly, so the list is probably declared with that element type. Before I drop those casts I still need to check the field declaration and the weak reference's declared type.

The casts look like leftovers from raw types. If the field and the reference are properly parameterized, each cast is a compile-time no-op. I could add suppression annotations to silence the warnings, but that keeps noise the types already make unnecessary. Removing the casts is the plain fix. If a declaration turns out to be raw, I will parameterize it rather than keep the cast. The odd field name localtioon stays as it is, because it belongs to PhoneCountryBean and renaming it is out of scope.

Because these are same-type casts, removing them changes neither bytecode semantics nor behavior. The index handling stays unchanged: event.position is still used directly, and index 0 is used only after the null and isEmpty checks. The null check on the weak reference's result in handleMessage stays, and startTimer is still called only when the activity is non-null. Nothing else in the class should need to change, though other files may have had similar cleanup.

Testing is mostly compilation plus a smoke check. Selecting a country should still set mSelectPosition and show the code with a "+" prefix. After the list loads, the first country should appear. WeChat authorization should pass openid and access_token to bindWechat. The countdown message with what == 1 should still restart the timer.